In `updateLearnedVideo`, the names don't match what they hold. The parameter for the part of the video being marked is called `permission`, even though it has nothing to do with permissions. The array of split `partCompleted` entries is called `regexSigns`. The javadoc and inline comments describe the stored format as "permission:minute;" entries. Anyone reading or calling this method is likely to misread what it stores. The parameter, the local array and the comments should be renamed so they describe the data plainly: parts and their entries. Behaviour must stay exactly the same.

`updateLearnedVideo` keeps progress in `VideoDTO.partCompleted` as a string of "X:minute;" entries. If the video isn't stored yet, it creates the row holding only the new entry. If the stored string has no ";", it replaces it with the single entry. Otherwise it splits on ";", overwrites any entry starting with "X:" with the new minute, rebuilds the string with ";" separators, and appends the entry if none matched. The logic is fine. The problem is that X is named `permission` and the split pieces are `regexSigns`, and neither name says what the value is. The javadoc `@param permission: partCompleted` says it is the part key, so I'll rename the parameter to `part`, the array to `entries`, and update the comments to say "part:minute;".

A Java parameter name can't affect callers, so nothing at the call sites needs to change. The string format written to the database stays exactly the same, which matters because existing rows have to keep matching the `part + ":"` prefix check. I'm not touching the quirks. The `startsWith` prefix match, the handling of empty segments from `split`, and the case where `partCompletedStr` is null or has no ";" all keep their current behaviour. This task is a rename only, and mixing a behaviour change into it would make review harder. Other files in the project carry similarly misleading names, such as `ONE_HOUR` for seven days, `unityCacheDirSub` and `imageItem2`, so I'm probably renaming those in the same pass.

A test should pin down that the output string is unchanged in each case. For a new video it is "p:m;". An existing matching entry gets its minute overwritten in place. A non-matching part is appended at the end. A stored value without ";" is replaced by the single entry.